Formatting SQL that has an unmatched opening parenthesis goes wrong. Once the error is reported, the block splitting carries on with a closing position that is missing or left over from an earlier block, so it throws or splits the text at the wrong place. The formatter should instead stop splitting at that point.

In the while loop over `firstLeftBlockPos`, a for loop counts nesting with `leftBlockNum` and should record the matching `)` in `lastRightBlockPos`. That variable is never reset between iterations. When a later `(` has no match, the value from the previous block, or the initial one, is still in place. The code then prints the exception from its try/catch and goes straight on to `sql.substring(firstLeftBlockPos + 1, lastRightBlockPos)`. This probably runs from that `(` to a stale or earlier end, which either throws or yields a bogus block.

I plan to set `lastRightBlockPos` to -1 at the top of each iteration. I also plan to leave the loop with a break right after the catch in the block that handles a missing match, which I take to be the unmatched case. The text is then not split any further, which seems better than guessing a boundary. A test should feed SQL with an unclosed `(`, ideally after a balanced subquery. It should check that no exception is thrown and that the balanced subquery is still split correctly.